The themed image views and helpers keep their tint state in appcompat's TintInfo, an internal class of the support library that apps are not meant to use and that can change without notice. Tint state should live in a type the project owns, with unchanged tinting behaviour.

Today, when ThemeShapeableImageView gets a new tint resource id, it updates imageHelper.tintResId, takes the helper's TintInfo, clears mHasTintList and mTintList, then drops the drawable and calls applyImageTint. The same clear-then-reapply pattern appears in ThemeImageView, ThemeConstraintLayout, ThemeViewBackgroundHelper and ThemeDrawableHelper. All of them lean on appcompat's TintInfo and its public m-prefixed fields. I swap in a small holder of our own with the same four slots. The list flag, list, mode flag and mode become visible, fillType, fillEnabled and name. The names are unclear, but the mapping is one-to-one, so behaviour should not move.

Here I read imageHelper.shapeFill rather than tintInfo, so ImageHelper's field probably needs the matching rename and type change. I still need to sweep every reader of the old fields, including any remaining mTintList reads in ThemeDrawableHelper.applyTint. A test should set one tint resource and then another, and check that the first tint list is gone and the second applied. It should also check that a parsed tint mode survives a change of tint list alone.